The playback controls binding reads its observable model fields through a type and accessor whose names tell a reader nothing: each of device, album, artist, imageUrl, subtitle, isPlaying and state is held as a `gu1` and read with `d()`. Other bindings in the project are being moved to a readable observable value type with a `getValue()` accessor. This binding should use the same vocabulary, so that the code can be understood and reviewed alongside its siblings. What the binding shows, and how it reacts to changes, must stay exactly as it is.

Right now, `executeBindings` in PlaybackControlsBinding checks slices of `dirtyFlags` (0xc01, 0xc02, 0xc04, 0xc08, 0xc10, 0xc20, 0xc40, all under the 0xc7f umbrella). For each slice it pulls one observable off `model`, registers it with `v(index, field)` using indices 0 through 6, and reads the current value with `d()`, casting to String or Boolean. The Boolean reads go through `z33.s`, which probably turns a nullable Boolean into a primitive, and then pick extra dirty bits such as 32768/16384 and 524288/262144. Every observable local here is declared as `gu1`, and that name says nothing about what it holds.

The need is consistency, not a behavioural bug. In MainActivityBinding the same kind of field is being moved from `gu1`/`d()` to `LiveValue`/`getValue()`. In SettingsAdvancedCallsBinding the locals go from `ObservableValue` to `LiveValue`. If this file keeps the old names, it is the odd one out and stays harder to read. I'll change the seven local declarations to `LiveValue` and the seven reads to `getValue()`, and leave nothing else different. The model's fields (`model.device`, `model.album` and the rest) must already be typed as that class, or be assignable to it. I still need to check the model class, and probably the generic BindingBase signature of `v`, to be sure both accept `LiveValue`.

I considered broader cleanups: renaming `z33.s`, tidying the redundant `if (imageUrlDirty != 0L)` inside a block that already tested it, and replacing the magic dirty masks with named constants. The code invites all of these. I'm holding back, because mixing renames with logic edits in generated-style binding code makes review much harder, and the dirty-bit arithmetic is easy to break. This change is purely a type and accessor rename. I'll leave the `v` indices 0 to 6 and their comment alone, because they must keep matching what `n()` maps to dirty bits 0 to 6.

Edge cases stay as they are. A null `model` still yields a null observable, which gives null strings and lets `z33.s` see null. An empty imageUrl still sets `hasImage` true, which is an odd name, but I'm not touching it. The casts `(String)` and `(Boolean)` stay as they are, so a wrongly typed value would fail the same way it does today. The one thing to confirm is that `getValue()` on the new type does what `d()` did, returning the current value with no side effects. If it lazily initialised or dispatched anything, observation order could shift. The other files probably move to that same class, so the contract should match, but that is worth a look.

A test should bind a model whose seven observables hold known values and check the rendered text, the image, the play/pause label resource and the state visibility (8 when true, 0 otherwise). It should then change each observable on its own, confirm that only the matching views update, and confirm that observation through `v` still fires re-binds. A null model case should leave the text views empty and the state view visible.